The game screen hands input, display and core settings to the native host, but nothing checks what actually arrives there. I want to confirm, and fix where needed, that gamepad buttons, keyboard keys, hat and analog sticks reach the host as each system maps them. A Super Game Boy cartridge with the period look should get the SNES look and honour pixel-perfect. The Virtual Boy view chosen should become core options. A ZX Spectrum tape's hardware block should choose the machine ahead of any options the launch passes. Silent regressions here break games without any error.

GameActivityTest starts the activity the way GameLaunchTask's extras do and drives it through keys. The existing checks only look at things like whether the activity finishes and whether NativeHost.nativeCurrent() returns 0. Nothing in the suite sees the pad bitmask, stick values, look parameters or option strings the activity sends to the native side. So system-specific remaps and per-system settings could drift unnoticed. I want a Robolectric shadow of NativeHost, ShadowNativeHost, that records what it receives in static fields: pad, sticks, look, pixelPerfect and options. The tests can then assert on the values delivered rather than on the activity's internals.

For input I use the Vectrex, because its remap is not the identity. KEYCODE_BUTTON_A is pad bit 0 and the Vectrex moves it to bit 1. KEYCODE_ENTER from a keyboard is Start, bit 3. A single joystick MotionEvent with AXIS_HAT_X at -1 should add d-pad left, 0x40, so the expected pad is 0x2 | 0x8 | 0x40. The same event sets AXIS_X to -1 and AXIS_RX to 1. On the Vectrex the left stick should stay analog and not be folded into the d-pad, so sticks should read -32767, 0, 32767, 0. That pins both the scaling to the signed 16-bit range and the order: left X and Y, then right X and Y. Building the event needs MotionEvent.obtain with pointer properties and coords and SOURCE_JOYSTICK, so that dispatchGenericMotionEvent treats it as a stick.

For the Super Game Boy I write a 4096-byte ROM with 0x03 at 0x146 (the SGB flag) and 0x33 at 0x14B (the old licensee byte that defers to the new one). Both are needed for a cartridge to count as SGB-aware. With period_look, pixel_perfect and game_boy_look set to "borders", the look should be the SNES one. I pin all fifteen floats exactly, pixelPerfect true, and "mgba_sgb_borders=ON" as the second option. I leave the first option unasserted because it belongs to other Game Boy settings.

For the Virtual Boy, virtual_boy_view "side_by_side" should give exactly three options in order: the right-stick-to-digital option, vb_3dmode=side-by-side and a zero side-by-side separation. The look should stay null. Asserting the whole array catches both stray and missing options.

For the ZX Spectrum I write a minimal TZX: the "ZXTape!" signature, 0x1A, version 1.20, then a 0x33 hardware block with one entry. That entry is type 0 (computer), id 3 (Spectrum 128K) and info 0 (runs on it). The expected options are fuse_machine=Spectrum 128K, then fuse_auto_machine=disabled, then the intent's fuse_joystick=Kempston. Ordering matters: the tape's machine comes first and auto-detection is switched off so the core does not override it. Intent options follow and are not dropped. The file name says "48", which also shows that the block wins over any name-based guess.

The shadow needs registering in the test configuration, and its static fields must be reset between tests, or the null check on look could pass or fail depending on order. The activity probably needs work wherever these values are derived: the Vectrex stick handling, SGB header detection, the Virtual Boy view mapping and TZX hardware parsing. Each of those still needs a look, and I'll adjust whatever the tests expose.